The developer options screen no longer builds because the history manager's accessors for stored URLs and titles were renamed. Every spot that refreshes the history list (initial load, entry removal, and the later update path) should call the current accessors, so the screen compiles and shows history again.

DeveloperOptionsExecutor rebuilds its history state in three places: once when the screen starts, once after historyManager.removeEntry for an entry, and once in the later branch that returns early to skip the shared sendLabel. Each one sends HistoryEvent.HistoryDataUpdated built from historyManager.urls() and historyManager.titles(). Those accessors now go by getUrls() and getTitles(), so all three call sites have to move together. The same kind of accessor-naming alignment is happening in other executors, for example DbHealthExecutor and TopicsPagerExecutor.

I'm only changing the names. The order of calls stays the same, and so does the event passed to updateState and the early return. I still need to check that getUrls() and getTitles() return the same lists and ordering as before, probably parallel lists indexed together. A test should check that after removing an entry, HistoryDataUpdated carries lists without that URL/title pair and that they still line up.